The checkout screen still goes through the session's repository to persist the selected address (with its store) before the checkout request is built, and to read the saved and current delivery instructions that are logged when an order finishes. The rest of the checkout and deals code is moving to the current session and preferences API, so this screen should read and write the same stored address and instructions through that API, with no change in behaviour.

Right now, when a store is validated, CheckOutFragment sets the dine-in table number to 0, assigns the store to savedAddress, and persists it through AppSession.getInstance().getRepository().saveAddressIfPresent. In finishOrder, once the order info is present, it loops over the repository's getSavedInstructions and getCurrentUserInstructions and logs each instruction's text under "Saved" and "Current". The sibling fragments are already being updated in the same pass (HardeesCheckOutFragment's payment sheet and default method, the deals screens' SdkEvent and INSTANCE usage). This base fragment probably still relies on repository accessors that no longer line up with where the address and instructions are actually kept. I'll switch to the preferences object that AppSession exposes: setSavedAddress for the address, and getUserSavedInstructions and getUserCurrentInstructions for the two logging loops.

The only semantic point I need to settle is the "IfPresent" part of the old save call. savedAddress is already dereferenced by setStore just before the save, so at that point it cannot be null, and an unconditional setter loses nothing. I'm keeping the loops and the Instructions casts as they are. Each pass still calls the getter again, which is harmless for debug logging. It's worth checking that the prefs getters return an empty list rather than null, because size() is called on them directly. A test should confirm that after saveSelectedPayment the stored address carries the validated store with table number 0, and that finishOrder with valid data still reaches listener.onOrderPlaced.